Several public fields on GameManager have names that do not match what they hold, which makes the code confusing to work on. The per-player map of which arena a player picked in the world menu is called arenaSigns. The per-player list of blocks captured from a saved region is just called cache. Other fields have the same problem: the KitManager is stored as messageManager, for example. Rename these fields so each name says what it actually holds. Behaviour must stay exactly the same.

In this listener, GameManager's arenaSigns map is used in three places. It stores the display name of the clicked item against the player's name before the player is put into creative. It is read when the player clicks the BOOK_AND_QUILL item to store the region's blocks. It is read again to find the arena world that gets saved and snapshotted. Nothing here has to do with signs: the map records which arena each player selected. Likewise, cache receives the list of Block objects collected from the saved region, keyed by player name. So these are naming problems, not logic problems.

I'm renaming arenaSigns to selectedArenas and cache to regionBlocks on GameManager. I'm also fixing the other misnamed fields there: messageManager becomes kitManager, signManager becomes effects, modeHandler becomes judge, and scoreboardManager becomes game. I'll update the comment above the block map to match. I'm keeping the maps as plain public fields rather than adding accessors. That keeps the change a pure rename and avoids touching every call site's access pattern. The raw HashMap type on regionBlocks stays as it is for now.

Every reference has to follow the rename. That includes the remove call in PlayerTeleportTask, and the getters that other runners call, which probably need matching names such as getJudge. Those callers still need a look project-wide so nothing is missed, since a missed field reference fails to compile. I'm leaving the encoded string arguments untouched. There is no new behaviour to test, so the check is that the project compiles. The menu flow should also still find the arena selected for a player when saving a region and taking the world snapshot.